On the call options and voicemail dashboard module, the caller ID row should show "profile name - number" and reveal its subtext whenever the selected caller ID is the user's own extension. That check is built on view-model properties whose names say the opposite of what they return, so the code is confusing to maintain and the module has to keep working as the view model's API is tidied up.

Right now the view model's `profileName` returns `profile.extension` and `profileNumber` returns `profile.name`. The module compares the observed caller ID number against `profileName` and labels it with `profileNumber`. So it does compare against the extension and prefix the name, but only because two misnamings cancel out. The view model is being reworked into property style: `preferences`, `settings`, `profile` and so on. As part of that, the extension gets its own accessor and `profileName` really returns the name. The module's caller ID observer has to follow, testing `number` against the extension and formatting the text as the name, a dash, then the number. Both the label and the visibility of `callerIdSubtextTextView` hang on the same comparison, so both must change together. Otherwise the subtext and label disagree.

The module calls `observeLiveData(liveData, owner, observer)` but probably has nothing it can resolve against. I'll add a small private generic helper that delegates to the `observeAndTrack` extension on `LiveData`, importing `LiveData` and `Observer`. The caller ID dialog fragment makes the same accessor switch. A test should pin down that an extension-matching number yields "name - extension" with the subtext visible, and any other number shows alone with the subtext gone.